Several activities and the floating call window gate their fade transitions on Android versions with bare numbers, such as 34 (and 33 in one receiver registration). A reader cannot tell which release each check means without looking it up, and the same check is written many times. The checks should name the release they refer to. Which branch runs on each device should stay exactly as it is today.

In this activity, onCreate calls overrideActivityTransition twice when Build.VERSION.SDK_INT >= 34. The share launch, closeActivity and dismiss call overridePendingTransition only when SDK_INT < 34. So API 34 and up registers the fade once, and older versions apply it after each startActivity or finish. The literal 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I will swap the number for that constant in all four places. It is a compile-time int with the same value, so no comparison changes and each branch runs on the same devices as before. I keep each operator as it is, >= in onCreate and < elsewhere. I am not adding a shared helper method. That would be a larger refactor across many classes, and the named constant alone already makes the intent readable.

The same pattern appears in FloatingCallWindow, ConversationTalkActivity, GroupCallActivity, EarphoneTalkActivity and FriendCallActivity. I'll update them all together. EarphoneTalkActivity also has a >= 33 check around registerReceiver with RECEIVER_EXPORTED, which becomes TIRAMISU. GroupCallActivity uses the fully qualified android.os.Build, so there I write android.os.Build.VERSION_CODES in the same style. The onCreate here still passes 0 and 1 instead of the named OVERRIDE_TRANSITION_OPEN and CLOSE that other classes use; that is a possible follow-up. There is no behaviour to test. A build plus a quick check of the fade on one device below and one at or above API 34 is enough.